The data load job fails when the configured temporary directory or system temporary directory has a parent folder that does not exist yet. The step that ensures these folders exist should create the full path, so loads work on fresh hosts without someone preparing directories by hand.

Before the load command runs, DataLoadService builds tmpCmd. It runs "ls" on tmpPath and falls back to "mkdir tmpPath", then does the same for systmpPath, and executes the string through /bin/sh -c when useType matches CONSTANT_USERTYPE. Plain mkdir creates only the last path segment. If any intermediate directory is missing, it errors, the directory never appears, and the later load step that relies on it probably fails. I'll add "-p" to both mkdir calls so the whole chain is created. With -p, mkdir also succeeds quietly on a directory that already exists, which is harmless here because the "ls" checks stay in place.

How the other useType branch runs tmpCmd still needs a look, but it uses the same string, so the fix should carry over. The shell precedence of "&&" and "||" at the end is unchanged. A test should run the step with a tmpPath whose parent is missing and check that the directory exists afterwards. A second test should confirm that an already existing path still passes.